Network requests that a test starts but that have not finished by the end of that test can still deliver their responses during the next test. That reply then lands on a screen belonging to a different test, making results flaky and order-dependent. Each test should start without leftovers from earlier tests.

The abstract AppTest base class already resets shared state in its @Before setup. It clears PlansFragment.markedDates, sets PlansFragment.needsRefresh, calls ValueAnimator.clearAllAnimations(), and clears static fields through clearStatic. Nothing touches the Volley request queue, though. Any request still pending when a test finishes stays in VolleyManager's queue, and its callback can fire while the next test runs, against fragments that test did not set up. That is probably where the cross-test interference comes from.

The queue needs emptying when a test ends, not only when the next one begins, because the stale reply belongs to the finished test's screens. An @After method that calls cancelAll on the queue with a filter that accepts every request drops everything still pending, whatever its tag, so no per-test tagging is needed. I still need to check that getRequestQueue() is always safe to call, even in tests that never make a request. A useful test starts a request, lets the test end, and confirms that no response reaches the following test.